The Robolectric screen tests each carry a private copy of the same "wait for background work" helper, and the copies have drifted. Some give up after a different number of tries and one uses a wall-clock deadline. I'd like one shared waiting routine that all the screen tests use, so the behaviour is consistent and any fix to it only has to happen once.

In this permissions test, `waitFor` takes a `BooleanSupplier`. It loops up to 600 times while the condition is false, each time idling the shadow main looper by 100 ms and sleeping the real thread 20 ms, then asserts "timed out" if the condition still fails. The cache-clean test has the same 600-try body. The software-manage test caps at 300 tries. The boost test instead checks a 15000 ms `System.currentTimeMillis()` deadline inside its loop. These are the same idea written four times, so the drift is the cause.

I'll move the 600-try version into a public static method on a small final utility class in the base test package, with a private constructor. Each test then statically imports it. Of the copies, that version matches this file and the cache-clean test exactly, so it is the natural shared form. This file then drops its `Looper`, `Duration` and `BooleanSupplier` imports. The software-manage test gets a longer cap. The boost test moves from a real-time deadline to a try count, which is probably shorter given the 20 ms sleep per try. No new test is needed. The existing screen tests should still pass, and should still fail with "timed out" when work never finishes.